The map layers call a geometry helper and a bounds type whose names, c_2 and c_2.c, say nothing about what they do. A reader has to dig into other code to learn that the method returns a per-pixel scale factor and that the type is a pair of corner locations. The helpers should have descriptive names throughout the map layers, and behaviour must not change.

In QuadeTixLayer, buildHitArea multiplies iconSize by the value of com.sysazo.components.map3.util.c_2.c for the touched location, the camera's tile zoom level and its tile size. It takes half of that product and offsets the location's latitude and longitude by it to get a southWest and a northEast corner. It then wraps them in com.sysazo.components.map3.type.c_2. Two unrelated classes share the name c_2, one in util and one in type, so the fully qualified names are the only way to tell them apart. Even the comment has to say "the factor c() gives". I am renaming the util method to GeoUtils.degreesPerPixel, its sibling d to metersPerPixel, and the type to GeoBoundsMilliSec, so that each name says what it holds. A comment alone would not fix the clash, and only part of it would be fixed if just one class were renamed.

The arithmetic stays the same, so hit areas should come out identical. Every caller has to move together. QuadeTixRenderer.handleClick's parameter type and its import change. BusRouteOverlay.hitRect and its comment change, as do ScaleBarLayer's metersPerPixel calls. k_2 becomes DistanceEntry, with getDistance and getValue in place of a and b. Other call sites in the project still need a search so nothing is left on the old names. A test should pin down that the same location, zoom level and tile size still give the same corners.